The image/video chooser bottom sheet casts `requireActivity()` to `Activity` before handing it to the crop picker. That cast is redundant and causes compiler warnings and lint noise. The redundant casts across the app should go so builds are clean and the code reads plainly. Behaviour must stay the same.

In `ImageOrVideoChooserBottomSheetDialog`, both click handlers call `CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(requireActivity() as Activity)` and then dismiss. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing at runtime and Kotlin flags it as a "no cast needed" warning. I'm dropping the cast and passing `requireActivity()` straight through. That leaves `android.app.Activity` unused, so its import goes too. I'm not switching to a fragment-targeted `start` overload. The comment says the result is meant to reach the host activity, which is why dismissing right away is fine.

The same cleanup applies elsewhere. It covers the `as SessionEndLogoutCallBack` casts on `ApiObserver`, the `as ImageView` on the Glide target and the `as Context?` for `InterstitialAd`. It also covers the `as FrameLayout` on `findViewById` and the ViewModel `get` casts. Unused imports left behind by those removals go as well. Nothing needs a test beyond compiling cleanly and the crop flow still returning its result to the activity.